Tests that change rows behind the app's back build raw SQL strings by hand, such as "UPDATE STUDENTS SET address = 'moved away'". Every caller has to quote values itself, and the quoting breaks for any value that contains an apostrophe. The profile and home tests should say only which table, which column and what value they want stored, and the value should be passed through unchanged. The behaviour being tested should stay the same.

Right now `storeLocally` opens the database file named by `DatabaseHelper.DB_NAME` read-write and runs whatever statement it receives through `execSQL`. Each caller in ProfileTest, and HomeTest through `ProfileTest.storeLocally`, writes a whole UPDATE with no WHERE clause, with the value inside single quotes. That means every test repeats SQL syntax and owns the quoting. A value like an Irish surname would produce broken SQL rather than a stored row. I want the helper to take the table, the column and the value as separate arguments. It puts the value into a `ContentValues` and calls `db.update(table, row, null, null)`, which lets SQLite bind the value instead of splicing it into the statement.

The null where-clause keeps the current meaning: every row in the table gets updated, just as the bare UPDATE did. The tests depend on that, because they change the single stored student or staff row. I'm only supporting one string column per call, since that covers every existing use: address, city, stdname and mobile. Changing the signature breaks the HomeTest callers, so both calls there move to the new three-argument form. The tests themselves are the check. The same assertions ("moved away", "elsewhere", "Meena Das (V - A)") should still pass, which shows the rows still change as before.